Two small bugs need fixing. First, the balloon layout stage's extra selection pass never acts on the edges that are selected in the graph. It should line up the ends of the selected edges only, and leave no temporary key on the graph afterwards. Second, parsing a tag such as `<tag x="1 2" a=b>` or `<tag x="1 2" a=>` breaks at the unquoted or missing value. The parser should keep the quoted attributes read so far and treat that point as the end of the tag.

In `SelectionDpLayout`, the stage sets up `dpLayout`, points it at `dpKey`, runs it, and then removes the key with `b_6`. Nothing ever registers a data provider under that key on the layout graph, so the pass probably finds no selection to work on. The fix is to register the graph's edge selection under `dpKey` before `dpLayout.doLayout`. The existing removal then still clears it. The new test selects only edge 1-2 on a fresh `al` and runs the stage with the pass enabled. It then checks that nodes 0 and 1 are centred at (0,0), node 2 at (40,0), and that "selectionDPKey" is gone. I still need to look at what the `selected` helper sets up, and at whether `EdgeSelections.selection` already exists.

In `PropertyTokenParser`, both attribute loops pass the result of `readQuotedToken` straight into `props.setProperty`. When the value is unquoted or missing, that result is probably null, and `Properties` rejects null values with a NullPointerException. Skipping that one attribute and carrying on would mean parsing into the closing '>'. So the cleaner rule is that a null value ends the tag. One loop returns `result.toString()` and the other simply returns. The test feeds both tag forms through `readProperties` with the tokenizer's delimiters. It expects x to be "1 2" and a to be absent.